In the game screens, moving from one question to the next stacks item decorations on the answer list, so spacing or dividers grow with every question. Each question should lay the list out the same way as the first one did.

When a new question loads, this method saves progress and then calls initGameView, which runs again for every question. That setup evidently adds item decorations to the answer RecyclerView each time and never removes the ones from earlier runs, so they pile up. Guarding inside every subclass's initGameView would spread the fix across many games. I prefer to clear the decorations here, just before initGameView, so all subclasses keep adding theirs freely. I loop removeItemDecorationAt(0) while getItemDecorationCount() is above zero.

Edge case: on the first question the adapter may not be attached yet. So I only clear when answerAdapter.hasObservers() is true, and then take the list from answerAdapter.getRecyclerView(). That getter probably has to be added to the adapter class, and it needs a check. A test should load several questions in a row and assert the decoration count stays the same as after the first.